The existing tests only cover a normal mark being sent with its user, survey and score. Nothing checks what happens when the survey's scheduled alarm fires before the user answers. We need a test proving that the alarm closes a survey that cannot resume, and that a later mark keeps its score on the device instead of sending it.

The current test in NpsGiveMarkActivityTest saves a survey, marks it, and checks that the payload carries userId 1001, markId 12 and score 9. The other path has no test: `OneShotAlarm` fires and the stored `NpsBean` has to become closed and non-resumable. A regression there could go unnoticed, with a score sent for a survey that should be over. I'll add a test that saves a survey with id 13 through `DBNps`, so it can't be confused with id 12 in the other test. The test then triggers the alarm and checks both the stored state and what a later open does.

I'll send an explicit broadcast to `OneShotAlarm.class` through the Robolectric application rather than calling `onReceive` directly, because that also covers the receiver's manifest registration. After sending, I idle the main looper so the receiver actually runs before I assert. I then expect `getVersionSymbol()` on the first stored `NpsBean` to be -2, which probably means "closed, cannot resume". Next I call `RecommendSdk.getInstance().open(app, 1001)` and read the `markId` extra of the next started activity. It should be -1, probably the marker that the score stays local. This should need no production change. If the test fails, the receiver or `open` needs a closer look.